Several lookups in the device-data cache class declare a local set to null and then assign it on the next line, or copy a parameter into a throwaway variable. This clutters simple code. The lookups should read directly while behaving exactly as before.

In getShareFileRoot and getFolderData, the code takes the read lock, declares a JavaFolder tmp as null, and then assigns it from cacheMemory.get(devicesn+"@"+key). In getFolderData, key is only a copy of path. Neither step does anything. The cache key, the lock handling and the completeness check on mAllDirectChildNum, getSubFileNum and getSubFolderNum stay as they are. I initialise tmp at its declaration, and in getFolderData I build the key from path directly. In getShareFileRoot, key stays as a named local because it holds the literal "DataRoot/" and documents it.

The same tidy-up fits the sibling classes: redundant casts after typed iterators, temporaries returned at once, and a doubled semicolon. I keep each edit behaviour-neutral. The read lock still unlocks on the early return, and the code past it is unchanged. No new test is needed. The existing cache hit and miss cases for both methods should still pass with identical keys.